The map subscribers reach into their host activity and fragment through static accessor helpers, such as MapTdtActivity.getTipView(activity) and getContainerLayout(activity), just to touch a tip view or a row container. This indirection is noisy and hard to follow. The subscribers should use the host's views directly, and the existing behaviour for null and empty responses must stay exactly the same.

MapTdtSummarySubscriber currently goes through static helpers on MapTdtActivity each time it hides the tip or changes the container. A null list hides the tip and leaves the old rows in place. An empty list hides the tip and clears the rows. A non-empty list clears the container and then inflates one view_info_network_manager row per map, adding each row to the container. The helpers add nothing beyond returning the field, so I will read activity.tipView and activity.containerLayout directly.

For this to compile, MapTdtActivity has to expose those two fields at a visibility the subscriber can reach. The static getters can probably be dropped after that, but any other callers need checking first. The same swap is happening in the statistics and task-today subscribers, so it stays consistent across them. No behaviour should change. A test should pin the three cases: null keeps the rows and hides the tip, empty clears the rows and hides the tip, and non-empty replaces the rows instead of appending to them.